Analytics is missing several events product wants to measure. Nothing reports when a reader opens the collections screen, turns auto-download on or off for a publication, subscribes, or sees the paywall and from where. Also unreported: which position the chosen issue has among the loaded dates, the RSS home, an opened publication, and how many search results came back for article-only versus all-section searches. These are needed to understand reader behaviour and conversion.

AnalyticsManager fans each Navigator callback out to the active trackers, and its own track* helpers are thin wrappers over trackEvent with a category, an action, an optional cid and an optional label. The collections screen has no callback at all. I add one to the Navigator interface as an empty default method so existing trackers keep compiling, then override it in AnalyticsManager the same way openCollection and openLogin loop over active(). The other events are one-shot events with no per-tracker behaviour, so plain trackEvent wrappers fit better than more Navigator methods.

Each wrapper fixes its category: "Order" for auto-download, subscribe and issue position, "Paywall" for the paywall, "Home" for RSS home and opened publication, "Search" for result counts. Auto-download gives the publication's cid, and its action is "auto_download_on" or "auto_download_off". Issue position uses -1 when the date is not among those loaded, and I document that on the method. Search uses the action "all" or "articles", with the count as the label. trackPublicationOpened takes an Activity it doesn't use yet, kept for the callers' sake. The call sites still need wiring. Tests should check the exact category, action, cid and label strings.